The short-video list screens, starting with OriginalAuthenticFragment, still refer to the app module's own BusEvent and BaseEntity types and pass the tapped list to ShortVideoDetailActivity as a list of RecommendVideoEntity. The shared event and network entity types now come from the common and ktnetwork modules, and the detail screen expects recommend-video items of the ktnetwork RecommendVideoBean type. This fragment needs to build against those shared types, and tapping a video must still open the detail page with the correct list and position.

When an item is clicked, OriginalAuthenticFragment calls ShortVideoDetailActivity.start with the position, mPage, the 109 source code, the spUserId from SPStaticUtils, mIsNoMoreData, and mAdapter?.data cast to ArrayList<RecommendVideoEntity>. Its BusEvent comes from com.ixvero.artvideo.model.event and its BaseEntity from com.ixvero.artvideo.network.entity. The project is consolidating. BusEvent moves to com.ixvero.common.event, BaseEntity to com.belrinix.ktnetwork.entity.base, and the detail activity's list parameter probably becomes RecommendVideoBean. The sibling fragments already cast to RecommendVideoBean, whereas before they cast to RecommendVideoEntity.Video (Dance and Performance) or RecommendVideoEntity.VideoEntity (Music), so a cast to the old type no longer fits.

The fix is import swaps plus changing the cast's element type to RecommendVideoBean. I keep the RecommendVideoEntity import because other code in the file may still use it, and that needs a look. Retyping the adapter's generic parameter is an alternative, but the sibling fragments keep the cast and only retarget it, so I stay consistent with them.

The cast is unchecked because of generic erasure. If the adapter actually holds some other element type, the mismatch only shows up later as a ClassCastException inside the detail activity. Whether ShortVideoListAdapter's data elements are really RecommendVideoBean still needs checking. A test should open the detail screen from this fragment and confirm it reads items at the tapped position without failing, on both the first page and a later one.